Many of the app's view lookups still cast the result of findViewById to a specific widget type, such as TextView or ImageView. Those casts are redundant noise and draw lint warnings. The codebase should drop them everywhere so that view binding reads cleanly and consistently, with no change in behaviour.

In GameFragment, both word-list layouts (the horizontal header and the vertical section header) inflate a header view. Each then looks up R.id.txt_header with an explicit (TextView) cast before setting its text and color. The same pattern runs through the view holders, adapters and dialog fragments: StoreAdapter, PackViewHolder, PuzzleViewHolder, DailyStatsDialogFragment and others. The casts probably date from before findViewById was declared generic. Since it became generic, the return type is inferred from the assignment target. The casts add nothing except lint noise.

I remove the cast at each call site and keep the declared variable or field types as they are, so inference picks the right type. Explicit type witnesses would add clutter for no gain. A wrong view type still fails with a ClassCastException at runtime, just as it did with the cast, so nothing changes there. Calls whose result is used only as a View, or is chained directly as in setOnClickListener, were never cast and stay the same. No new test is needed; the build and existing UI behaviour should stay identical.